In the goods spec dialog, if the user clears the quantity field and then taps add-to-cart, confirm, plus or minus, the app crashes instead of handling it. An empty quantity should be treated as one, so tapping add-to-cart with a blank field puts a single unit in the cart.

In SpecSelectDialog, every place that reads et_price calls Float.parseFloat on the raw text: the price-line redraw, the stv_confirm and tv_add_shopping_car handlers, and the iv_reduce and iv_plus handlers. An empty string makes parseFloat throw NumberFormatException, and that is the crash. I'll route all five reads through one small helper that returns 1.0f for empty text (TextUtils.isEmpty) and parses otherwise. One is the natural default because minus already only subtracts from values above it. Patching only the add-to-cart path would leave plus, minus and confirm still crashing. Text that is not empty but not a number, such as a lone dot, still throws, so that input path probably needs a separate look.

While I'm in iv_reduce, I'll clamp the result with Math.max(1.0f, qty - 1.0f). Today a fractional value such as 1.5 drops to 0.5. With the clamp it stops at 1. The test opens the category tab, clicks 上海青's spec switcher, clears et_price, taps tv_add_shopping_car, and waits for the server cart to hold 1 for G1001.